On the list page, the Redeem control does not get switched off when the coins coupon sells out. The collector disables the wrong view, so users can still tap Redeem on a voucher that is sold out. The Redeem control should become disabled once the voucher is gone.

The constructor of ListPageBindingImpl passes views to the ListPageBinding8 super constructor in parameter order, casting each entry from the bindings array. The fourthText slot currently gets bindings[22]. The Redeem control is info_text, which sits at slot 7. So whatever reads tvRedeem/fourthText, probably the coins-coupon collector, toggles some unrelated TextView and leaves the real Redeem button enabled. The fix is to pass bindings[7] in that position. Both are TextViews, so the cast still holds, and a wrong type would have failed at construction anyway. I'll extend the existing comment so the mapping isn't "tidied" back later.

I still need to check a few things. Does anything else depend on slot 22 reaching fourthText? Is bindings[7] already handed to another parameter? Sharing a view is harmless, but it could mean a second mismatch. A test should sell out the voucher, then assert that info_text is disabled and that the other views keep their state.